Item click handlers across the app's list adapters cast the result of getData().get(position) to the bean type, even though the adapters already return that type. The casts are redundant noise and trigger lint warnings. I want them cleaned up with no change in behavior.

In the horizontal banner row's item click listener, the code does `(BannerNewBean) newBannerNewAdapter.getData().get(position)`. NewBannerNewAdapter is probably a BaseQuickAdapter typed on BannerNewBean, so getData() already yields that type and the cast does nothing. The same pattern appears in many other listeners: comments, search history, report items, recommendation rows, and the banner type-two provider. I'll sweep them all together so the codebase stays consistent.

I'm dropping the casts rather than switching to the listener's `adapter` argument. That argument is wildcard-typed, so reading from it would still need a cast, unlike reading from the concretely typed local adapter. One spot that must keep its cast is the `(List<DataListBean>) adapter.getData()` in the comment fragment, because it reads through that wildcard parameter. Behavior, including the jumpType check, stays identical. A successful compile is the real check, and a quick tap on a banner confirms navigation still works.